The test class for the task collection index screen only covers the happy path: a task tapped in the tasks tab opens its collection, and the collection's tasks are listed. Nothing checks what happens when the server fails to answer the collection request. We want a test showing that a failed load of the collection (for example an HTTP 500) still leaves the index screen shown, with an empty list rather than a crash. The existing happy-path test must keep its current assertions. The new case must not pass just because the test gave up waiting too early.

Today the single test sets a dispatcher on the mock server. It records every request body. When a body contains "aid":7 it answers with a two-task collection (Reading, Quiz), and otherwise it answers with the tasks-tab list (Intro for assignment 7, Safety for assignment 8). The test then opens the tasks tab and taps the first child. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the primary navigation fragment is a TaskCollectionIndexScreenFragment whose task_collection_tasks list has at least two children. Then it asserts on the request body and the list contents. All the setup, the polling and the assertions sit in one method, so a second scenario has no clean way to reuse them.

I want a failure scenario, so I'll pull the setup and tap sequence into a private helper. The helper takes the MockResponse to return for the collection request and returns the collection LinearLayout. The tasks-tab answer stays fixed inside the dispatcher. Only the "aid":7 branch uses the response passed in. The original test keeps its assertions and passes the Reading/Quiz body. The new test passes a response with code 500. It asserts that a request for "aid":7 was made, that the collection view is still shown, and that it has zero children.

The tricky part is the wait loop. Its exit condition is "at least two children", which an empty index never reaches. The loop would run all 100 iterations and return regardless, so the empty check would pass trivially. Worse, it could pass before the 500 has even been handled. I'd rather the test wait a bounded time after the collection was actually requested. So I'll add a settling counter starting at 40. It only counts down on iterations where the index fragment's list exists and some recorded body contains "aid":7. At 50 ms per iteration that gives the answer roughly two seconds to land. I'll raise the overall cap to 200 iterations so slow startup doesn't eat the settling window. The happy path still exits as soon as two children appear.

Edge cases follow from this. If the fragment never appears, the helper returns null. The success test then fails on getChildCount, and the failure test on isShown, both with an NPE; that is acceptable as a failure signal. The "aid":7 check in the counter also matches the tasks-tab request if its body happened to contain that pair. Probably it doesn't, since that request is for the user's tasks rather than an assignment, but this is worth a glance. The success test does not check that the list is visible, which isShown covers only in the failure test. That asymmetry is fine.

The failure test should pin down three things: the collection request was sent, the screen is still up after an error response, and no rows appear. Whether the fragment logs the error is the production code's concern. I won't assert on logs here, though the doc comment notes that behaviour.